On the report screens, the period and date picker callbacks read the picked value partly through `it` and partly through `this`. The label, stored date and content adapter should all take the value the user just picked, and the callbacks should stay correct when the picker callbacks hand over that value as a plain argument.

In the period picker callback, `dateType.postValue(it)` uses the lambda parameter, but `contentAdapter.setTimeType(this.id)` reads `this`. In `showDataSelectDialog`, `tradedate` and `contentAdapter.setTime` read `this`, and the text view reads `tradedate`. Inside these nested DSL blocks, `this` resolves to whichever receiver is nearest. That is fragile, and it hides whether the adapter gets the same selection as the label. The picker callbacks are probably moving to plain `(T) -> Unit` lambdas, so `this` would no longer mean the selection at all.

The fix is to read every use from `it`, so one value drives the label, `tradedate` and the adapter. I'll leave the fallback to "1" when `dateType` has no value yet as it is. The same pattern exists in the exposure, pricing, spot, future and inventory screens, including `queryGoodsWrstandard`, so they need the same change. A test should pick a period and a date, then check that the adapter's time type and time match the label and `tradedate`.